The mob entity classes are full of casts that do nothing: numeric literals wrapped in (double), (float) or (int), sound and biome registry lookups cast to the type they already return, fully qualified SoundEvent names inside those casts, and an explicit Supplier<EntityEntry> cast on the entity registration lambda, with imports kept only for that cast. They make the files hard to read and hide the real values. Please tidy these classes so the code states its values plainly, while every mob keeps exactly the same stats, AI, drops, sounds, spawns and registration.

In MCreatorMobs the entity is registered by adding a lambda to instance.entities, and that lambda is cast to Supplier<EntityEntry>. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. Elsewhere in the class the leap task gets (float) 0.8, the drop is new ItemStack(Items.field_151070_bp, (int) (1)), the three sound getters cast the registry lookup to SoundEvent, and the attribute block passes (double) 0.5, (double) 0.4, (double) 15 and (double) 3 to func_111128_a. The sibling entity classes follow the same pattern, and some also write the SoundEvent cast with full package names.

Nothing here is a bug. It is noise. Each cast either converts a literal to the type the parameter already takes, or repeats a type the expression already has. The casts make a reader stop and wonder whether a conversion matters, for example whether (float) 0.8 differs from 0.8f. They also keep imports that exist only to support them.

My plan is to drop each cast and write the literal in the type it ends up as. I use 0.8f where a float is wanted, plain 0.5 and 0.4 for doubles, bare 15 and 3 where an int literal widens to the double parameter, and 1 for the stack count. Where a sibling passes (double) 1f to EntityAIWander, I write 1.0. Where the cast wraps a sound registry lookup, I call SoundEvent.field_187505_a directly through the imported simple name. I prefer this to adding named constants or a helper for the sound lookups. The aim is readability with no change in behaviour, and new abstractions would widen the change with no gain.

The points that need care all concern whether removing a cast keeps the same meaning and still compiles. Removing the Supplier cast only works if instance.entities is declared with a Supplier<EntityEntry> element type, so the lambda can take its target type from it. If the list turns out to be raw, the cast is load-bearing and has to stay; I still need to check that declaration. The same applies to the sound and biome registries. The casts are redundant only if those registries are generically typed so that func_82594_a already returns SoundEvent or Biome, which is probably so. The compiler will tell me if not. For func_111128_a, passing 15 instead of (double) 15 is the same value as long as there is no int overload that would be picked instead; that is worth checking too. The float and double literal rewrites are exact: 0.8f is the same float as (float) 0.8, and 1.0 is the same double as (double) 1f.

The same cleanup goes into the other entity classes that share the pattern, including Ekomo, Forestguardian and Icespider. Those cover the biome spawn arrays, AI task arguments, equipment stacks, drops, sounds and attribute values. After the edits I need to confirm that Supplier and EntityEntry are unused in each file before removing their imports, and that no class loses an import it still needs.

There is no runtime behaviour to pin down beyond equivalence, so the main check is that the project compiles cleanly. Beyond that, a test or a quick in-game check could assert that a spawned EntityCustom still reports the same attribute values, 15 for field_111267_a and 3 for field_111264_e for example. It could also confirm that the death and hurt sounds resolve to the same SoundEvent instances as before and that the entity still registers under the "mobs" name.